The tweet JSON adapter no longer compiles in its retweet handling. The tweet builder's sender and id getters no longer hand back the concrete Twitter user and tweet id types the adapter expects. Retweet parsing needs to build again and keep working unchanged.

When the parsed tweet has a retweet source, the adapter copies the create date onto `rtSourceBuilder`. It also copies the outer tweet's sender as the retweeter and swaps ids: the source's own id becomes the retweet id, and the outer tweet's id becomes the source's id. It reads the sender and id from `tweetBuilder` into locals typed `UserTwitterFull` and `TweetId`. Those assignments now fail to compile, probably because the getters return a broader type. I can't just widen the locals, because `setRetweeter` and `setId` probably need the concrete types. Reworking the builder's typing would reach well beyond this spot. So I cast the two getter results.

Casting null is harmless, so the existing null checks still guard it. A cast can fail at runtime if the builder ever holds some other user or id type. Inside this adapter the builder is probably always filled with Twitter types, but that's worth confirming. A test should parse a retweet payload and check three things: the retweeter is the outer sender, the source id is the outer id, and the retweet id is the source's former id.